The widget update service is hard to read because its local variable names mislead. A `PendingIntent` is called `intent`. The user id read from the USER click is called `appid`. The intent that targets the list's remote adapter is called `adapter`. The map of previous widget indexes is called `widgetsIndexes`, and the next-user button's intent is `gotoIntent`. `widgetId` is also declared with a throwaway value and then assigned on the next line. I want these names to say what the values are, so the click handling and per-widget state are easier to follow. Behaviour must stay exactly the same.

At the moment, when the number of widget ids changes, the service rebuilds `allWidgetsIndexes`. It keeps the old map in a local called `widgetsIndexes`, which is almost the same name as the field it is copying into. Each id gets back its old index, or 0 if it is new. Next comes `widgetId`. It is declared as 0 and then assigned on the very next line from the WIDGET_ID extra, with 0 when there is no intent. In the USER branch, the extra stored under the APPID key is read into `appid` and forwarded to MainActivity as the USER extra. The comment there even has to explain that "appid" really means the user the tapped widget shows.

The widget-building code reuses one local named `intent` for three `PendingIntent`s. One is built from `activityIntent` for the user-name click, one from `privUserIntent` for the previous button, and one from `gotoIntent` for the next button. That is confusing in a service whose `onStartCommand` already has a parameter called `intent` for the real incoming Intent. `activityIntent` is also wrong as a name: it targets UpdateWidgetService, not an activity. The remote-adapter Intent is named `adapter`, which reads as if it were the adapter itself. Nothing here is a logic bug. The problem is that the names hide what each value is.

I'll rename only, and leave every call untouched. `widgetsIndexes` becomes `previousIndexes`. `widgetId` becomes a single initialised declaration. `appid` becomes `userId`, and I'll update the comment that mentions it. `activityIntent` becomes `userClickIntent`. The reused `intent` becomes `pendingIntent`. `adapter` becomes `adapterIntent`, and `gotoIntent` becomes `nextUserIntent`. I'm keeping the APPID constant name as it is. It is an extra key that other code probably uses too, and renaming a shared key is a bigger change than this cleanup needs.

I considered splitting the reused `PendingIntent` into three separate locals. That is more churn for no real gain. One clearly named variable that gets reassigned reads fine, since each value is used right away in `setOnClickPendingIntent`. What matters is that the request codes and actions stay the same. Each widget's id is still the request code, and USER, LEFT and RIGHT are still told apart by action. The data URI still comes from `toUri(Intent.URI_INTENT_SCHEME)` on the same intent object, now under its new name. So the factory caching per user behaves exactly as it does now.

Edge cases come down to not breaking anything in the rename. Every use of a renamed local has to be updated, including the later `pendingIntent` assignment for the next-user button further down the method. No rename may shadow a field or parameter. `userId` has to stay separate from the `currentUserId` field, and `pendingIntent` must not collide with any existing local in that method, which I need to check. The null check on `intent` for `widgetId` has to survive the merge into one line.

No other file should need changes, because only locals and a comment change. A good test is a widget instrumentation or Robolectric check. Tapping the user name should start MainActivity with the USER extra equal to the shown user's id. LEFT and RIGHT should still switch users for that widget only. Adding or removing a widget should keep the indexes of widgets that already exist. If the build passes and those checks pass, the rename changed nothing.